The splash screen misbehaves in three ways. Opening the app from a push notification crashes when the notification carries an id that is not a plain number. When the chosen local ad image is missing, the search for another ad with a downloaded image can skip entries or wrongly match the original ad. The countdown keeps running after the splash screen is torn down. The splash screen should survive odd notification ids, reliably find a usable fallback ad, and stop its countdown when closed.

In the notification path, `Integer.parseInt(webJsonBean.getId())` runs unguarded, so any empty or non-numeric id throws `NumberFormatException` and kills startup. I'll catch that and set `icityBean.id` to 0. The rest of the bean (type, share flags, title) still gets filled, so the page can still open. In `checkAdIfExist`, the fallback loop tells apart the current ad by index (`i != adIndex`). But `checkFileExist` takes the index, and it probably drops entries whose file is missing from `localAd`. If so, the list shrinks under the loop: later entries shift down and get skipped, and `adIndex` may point at a different ad. I'll capture the current `AdImageBean` before looping and compare by reference. When a file check fails, I step `i` back so the shifted entry is checked. I also keep scanning after the first hit, so every missing entry gets the same handling.

That step-back is only correct if `checkFileExist` really removes the entry on failure. Otherwise the loop never ends, so I need to confirm that before relying on it. The first-index check early in the method still uses `adIndex` directly, which is fine because nothing has been removed yet. Finally, the teardown method disposes the presenter but leaves `countDownDisposable` alive. That can fire navigation after destroy, so I'll dispose it and null it there. Tests should cover a non-numeric notification id, a list where several images are missing next to each other, and a countdown that does not tick after teardown.